Several methods in MainFragment carry a stray "2" suffix: snoozeAlarm2, dismissAlarm2, stopAlarmSound2, acquireWakeLock2, handleAlarmIntent2, openDreamSettings2 and openLocationOrganizer2. The window-focus hook shared by BaseFragment and MainFragment is named onWindowFocusChanged2, even though MainActivity forwards the framework's onWindowFocusChanged to it. The suffix says nothing, and the log lines inside these methods already use the plain names, so reading code against logs is confusing. The methods should go by their plain names everywhere they are declared and called, with no change in behavior.

Right now the alarm flow in MainFragment runs through methods whose names end in "2". An ACTION_ALARM_TRIGGERED intent calls acquireWakeLock2. It then parks the intent in pendingIntent if the app is not started yet, or hands it to handleAlarmIntent2. Startup later calls handleAlarmIntent2(pendingIntent) when isAlarmPending is set. The snooze/dismiss callback calls snoozeAlarm2 or dismissAlarm2, and both of these call stopAlarmSound2. Leaving the app while alarmInstance is non-null also snoozes through snoozeAlarm2. The settings action opens openDreamSettings2, the location path opens openLocationOrganizer2, and the focus hook is onWindowFocusChanged2.

The bodies already log under the plain names, for example "dismissAlarm()", "snoozeAlarm()", "stopAlarmSound()", "handleAlarmIntent()" and "onWindowFocusChanged()". So the suffix is the only thing that disagrees with the logs. What the suffix was meant to mean is unclear. I can't find anything it tells apart from anything else, so I plan to drop it rather than document it.

Most of these are private, so renaming them touches only this file: the declaration plus each call site inside it. Two are not private. openLocationOrganizer is public, and OrganizerController.start calls it on myFragment, so that call has to be renamed too. onWindowFocusChanged2 is declared in BaseFragment, overridden in MainFragment with @Override, and called from MainActivity.onWindowFocusChanged through getFragment(). All three have to change together. If they don't, either the @Override fails to compile or the activity calls the empty base method and focus handling silently stops.

Renaming the fragment hook to onWindowFocusChanged needs one check. Fragment has no such method of its own, so the new name should only add a method on BaseFragment and not override anything in the framework. The activity's own onWindowFocusChanged still calls super and then forwards to the fragment, so there is no recursion. I still need to look for other subclasses of BaseFragment that override onWindowFocusChanged2, and for any other callers of the renamed methods. The compiler will catch any stragglers. I also need to check for any reflection or string-based lookup that uses these names, because the compiler won't catch that.

No bodies change. The wake-lock flags, the DISMISS_TAG/7 and SNOOZE_TAG/4 broadcasts, the isAlarmRinging guard in stopAlarmSound and the server-URL check in openLocationOrganizer all stay as they are. I could instead keep the old names as deprecated aliases, but nothing outside this project calls these methods, so aliases would only add clutter.

A test should confirm the behavior is unchanged, not the names. When an alarm intent arrives before startup, it should be handled once the app starts, and after startup it should be handled directly. Snooze and dismiss should each stop the sound exactly once and send their broadcast. Pausing with an active alarm should snooze it. Focus changes on MainActivity should still reach MainFragment and update hasFocus and the volume.